When the main tabbed activity is recreated, for example after a rotation or after the process is restored, the home, classify, shopping cart and "my" pages end up duplicated and stacked in the same container. The activity should reuse the pages the system already restored, so that each tab appears exactly once.

Right now InitFragmnet always creates a new NewHomeFragment, ClassifyFragment, ShopcarFragment and MyFragment and adds each one to R.id.frame without a tag. After a recreation the FragmentManager has already put back the previous four instances. We add four more on top of them, and our fields point only at the new ones. The old copies stay attached and nobody hides them, so the pages overlap.

I'll give each page a fixed tag when I add it. At startup I'll look all four up with findFragmentByTag, and if home comes back non-null I'll reuse the restored instances and skip the transaction. The alternative of skipping setup whenever savedInstanceState is non-null would leave the fields null. Checking only home assumes the four are always added and restored together. That holds because they share one commit.

Restored fragments are rebuilt through their no-argument constructors, so the context and mTencent passed to the constructors are probably missing after restore. I still need to check that those classes handle that. I also need to check that the tab show/hide code works with reused instances. A test should recreate the activity and assert that exactly one fragment exists per tag.